The rank panels still use the old UI names: `UiDocument` for the loaded row view and `ClipGraphics` for painting. Other views have moved to the renamed classes, so the hero rank panel should use them too. That keeps the codebase consistent and keeps the panel compiling against the shared UI layer.

Today HeroRankPanel keeps its row view in a field typed `UiDocument`. It builds that view from "hero_rank_row.bin" through the `UiDocument` constructor, then hands it to `UiBinder.loadComponents`. `paintRow` takes a `ClipGraphics`. The same types are being renamed across the project: `ComponentTree` for the document and `Graphics` for the clip-aware painter. The sibling panels for legion, nation and player ranks get the identical edit, and the list views follow the same pattern. The aim is a straight rename with no change in behaviour. I keep the constructor arguments, the select/deselect logic and the offset handling in `paintRow` exactly as they are.

Other code depends on this. `paintRow`'s signature has to match whatever the list or `TabSelector` calls, so I still need to check the caller's declared type. `UiBinder.loadComponents` and `initAndSelect` should probably accept `ComponentTree` now, and that needs confirming. The file's imports may need `Graphics` and `ComponentTree` instead of the old names. A successful compile is the main check. After that, a quick render of the hero rank list should show rows painting at the given position with selection highlighting unchanged.